When the app's process is killed while a drawer page such as the FAQ is open in the web view screen, coming back shows an empty web view instead of the page. The restored screen should load its page address again, so users see the content they left.

In onCreateView, WebViewFragment treats a null savedInstanceState as first creation. It calls webView.loadUrl(url) and returns the loading indicator, and onPageFinished later swaps in the web view. Any non-null savedInstanceState is treated as recreation. The code detaches the retained web view from its old parent and returns it as is, assuming it already holds the page. That holds for a configuration change, but not after the process is killed. Then the saved state comes back with a brand-new web view that never loaded anything, so the screen stays blank.

I don't want to change the savedInstanceState branch logic. Instead, in the recreation path I check whether the web view has a URL. If webView.getUrl() is null, I load the restored url before returning the view. A retained web view that already has a page keeps it and is not reloaded. In this case I return the web view directly rather than the indicator. The test pauses, saves and stops the screen, builds a new one from the saved Bundle, and checks that the fragment's web view last loaded the FAQ address.